When the online waiting room screen is closed for good, its view model stays registered as a message listener on the shared online connection. After the player leaves, the room's chat and game messages keep arriving at a model whose screen no longer exists. That leaks the model, and stale game messages may act on a room the player has already left. Once the screen is finished, the model should stop hearing from the connection. It should keep listening across a plain recreation, such as a rotation, because the model survives that. There should also be a test that pins this down.

OnlineWaitingViewModel is an AndroidViewModel and registers itself as a GameMessageListener on the session's OnlineConnection. Its onCleared runs only when the screen is gone for good, not on a configuration change. Today onCleared calls onDestroy and super.onCleared and nothing more. The model is never unregistered, so it stays in the connection's messageListeners set after the activity is destroyed. OnlineConnection already has matching remove calls for sessionListeners and roomEventListeners, but I find nothing that removes a message listener.

The fix is to unregister in onCleared. I don't want to do it in the activity's onDestroy or in the model's own onDestroy. The model outlives a recreated activity and should keep getting the room's messages across a rotation. Only onCleared marks the true end. OnlineConnection needs a small removeMessageListener that drops the listener from messageListeners, matching the existing removeRoomEventListener. The unregister call goes before onDestroy. That way no message can reach the model while it tears down its state. The onCleared comment will say why the unregister lives there.

One edge case is a chat message arriving after teardown. With the listener gone it should reach no one, and dispatching it must not throw. I'm not sure how the connection iterates the set while dispatching. If a listener could remove itself during a dispatch, that might need a look, but here the removal comes from lifecycle teardown. I should also check that the model registers only once. If it added itself twice to a non-set collection, one remove would not be enough. Since messageListeners behaves as a Set here, that is probably fine.

The test builds OnlineWaitingPlayersActivity with the CREATE entry type and fetches the model through ViewModelProvider. It then drives the activity through pause, stop and destroy, which clears the view model store. After that it pushes a ChatMessage through the connection's dispatchChatMessageInternal. Both that method and the messageListeners field are private, so the test reaches them by reflection. It asserts that the dispatch does not fail and that messageListeners no longer contains the model. That pins down that a finished room hears nothing more of the room.